Timing values in the TV guide and in the other request callers are written as bare millisecond literals. The guide's refresh tick uses 60000, and cached requests are given 3600000L as their cache lifetime. A reader has to count zeros to know that these mean one minute and one hour, and one place needs a comment to say so. The durations should read as what they mean, and they should be expressed the same way across the app, with no change in behaviour.

In TVGuideFragment the tick Runnable trims expired schedules on each ViewPager and then reposts itself with a delay of 60000. onResume starts that same tick with 60000 too. The live channel list request passes 3600000L as its cache duration. LiveDetailFragment, SubscriptionDetailPresenter's CACHE_TIMEOUT, AllSubscriptionsManager and CatchupCache all pass the same hour literal, and CatchupCache carries a comment explaining that 3600000 ms is one hour. The numbers are right but opaque.

For the handler delays I'll use Android's DateUtils.MINUTE_IN_MILLIS, since that is a UI timer and not a cache setting. For cache durations I'll use RoboSpice's DurationInMillis.ONE_HOUR, because that argument feeds RoboSpice's cache expiry. Tying it to the library's own vocabulary makes the intent clear. That beats adding a private constant to each class, which would just repeat the literal in five places. I still need to confirm that the constants' types fit the long parameters, including from the Kotlin AllSubscriptionsManager. Both constants should be 60000 and 3600000 as longs, which I should double-check. Imports have to be added wherever they are missing, and the CatchupCache comment can go since the name now says it. Behaviour should not change, so a test only needs to confirm that the tick still fires about once per minute and that requests are still executed with a one-hour cache duration.